The fields shared by NPCs, monsters and the player have misleading names. The entity's type index is stored in a field called `state`, and its behaviour or facing state sits in one called `delay`. Monster fields like `spawnDirection`, `pathLength` and `rewardPending` hold unrelated data. Code that reads these names is easy to misread and to break. The fields should be named for what they actually hold.

In Npc, create stores the type index into `state` and copies the direction into `delay`. draw and update then animate via `delay` and index `Npc.scripts` by `state`. So `state` really means type and `delay` means the current animation or behaviour state. Monster does the same: it switches on `delay` for wandering and chasing, and indexes `behaviors`, `sprites` and `spawnFight` with `state`. It also keeps the player's target tile in `spawnDirection` and `pathLength`. The misnaming is probably on the shared MovingEntity/Sprite fields, so I rename at the base level to `type` and `state`. Patching each subclass with local aliases would leave two names for one value.

This is a pure rename with no behaviour change. Every reader and writer has to move together: Npc, Monster, the base class, the path worker that consumes queued monsters, and the tests that assert on `player.delay`, `girl.delay` and `((Sprite) o).state`. The frame field the test writes as `timestamp` is really a hitbox and should be renamed too. The key risk is the swap: old `state` becomes `type` and old `delay` becomes `state`, so each use must be renamed in the right order. The existing tests, with renamed assertions, should still pass and pin down NPC facing, script lookup and monster counts.